Reversing a track recomputes each point's distance to the point that now follows it, but that rule exists only inside the reverse operation. Other places that replace a path's points should give the same per-point distances, so track lengths stay consistent however the points are set.

Right now `reverse` takes the write lock, copies `points` into a new list and reverses it. It then walks the list and sets each `TrackPoint2.distance` to the `GeoMath.haversineDistance` to the next point, with the last point getting 0.0. Finally it assigns the list back to `points`. The rule is correct, but it is private to this method, so any other code that swaps in a new point list has to repeat the loop or leave distances stale. I want one helper on `TrackPath` that computes the distances and stores the list, and I want `reverse` to call it. I don't want to patch each caller separately.

Because `reverse` calls the helper while holding the write lock, I need to check whether the helper takes the lock itself. It should only do so if the lock is reentrant; otherwise it must require the caller to hold it. An empty list and a single-point list must both work, with a lone point getting 0.0. The other places that set points still need a look so they can use the same helper. A test should reverse a path of three or more points and check that each distance equals the haversine distance to the new successor and that the last one is 0.